Several data-layer classes import Hilt's `ApplicationContext` qualifier under the local alias `AppContext`. That makes the injection annotation harder to recognise and search for, and it differs from Hilt's own name. The injection sites should use the standard qualifier name directly, with no change in behaviour.

`OneTrackDataStore` takes its `Context` through an `@AppContext`-annotated constructor parameter. `AppContext` is only an import alias for `dagger.hilt.android.qualifiers.ApplicationContext`. `CatalogsLocalDataSource` does the same, and probably other classes do too. The alias has no effect on what Hilt binds, since the annotation type is the same. It does hide the real name, so someone grepping for `@ApplicationContext` misses these sites, and a reader may assume a project-specific qualifier exists. I am replacing the aliased import with the plain one and annotating the parameter `@ApplicationContext`.

I am not adding a custom `AppContext` qualifier. That would change the binding key and need a matching provider. The aim here is only the naming. Every file still using the alias has to be changed the same way, so the remaining uses need a project-wide search. I don't think a new test is needed. The check is that the Hilt graph still compiles and the data store still receives the application context.